The DID list in the navigation drawer never shows the user's numbers. The DIDs are fetched from the billing server and saved locally, but the drawer stays empty. It should list the stored DIDs when it opens and refresh once a new list arrives.

In the fragment's view setup, the code creates didListAdapter with a null cursor and attaches it to the list view. Nothing ever starts loader 0, so onCreateLoader never runs and the adapter never gets a cursor. onUsersDidListResponse writes each DID through createUserDidEntry and then stops. The comment in onCreateLoader assumes setNotificationUri on DID_TABLE_URI will make the CursorLoader reload. That only works if something notifies that URI, and I doubt the DataHelper inserts do. I'll leave it as "probably not" and check it.

The fix has two parts. I call initLoader(0, null, this) right after setting the adapter, so the drawer shows what is already stored. At the end of onUsersDidListResponse I call restartLoader, so the new rows appear without depending on URI notifications. I'll rewrite the comment to match. A test should check that stored DIDs appear when the drawer opens, and that the drawer shows the new DIDs right after a response arrives.